Pokérus infections in a player's party never run their course today. An infected Pokémon stays contagious indefinitely instead of becoming cured once its strain's time has passed. The infection should count down in real time while the Pokémon sits in the party, and become cured when its strain's duration is reached. The cured state should show on the client too.

TickHandler's per-player party tick already handles egg hatching, passive healing and effects, and the lure wearing out, but nothing advances a Pokérus infection. Each strain carries a duration, and the Pokérus object has a secondsSinceInfection counter, yet nothing increments it. So canInfect() never turns false on its own. I'll add a static Pokerus.tick(player, party) that returns early when the Pokérus config is disabled. It counts one second for each party member still able to infect. When the counter reaches the strain's duration, it re-sets the Pokérus on the Pokémon so the change is stored and synced, and posts PokerusEvent.Cured. Since the counter is in seconds, I call it from TickHandler only when this.ticks % 20 == 0, rather than every tick or on some separate timer. This matches the existing tick counter and the convention of 20 ticks per second.

Uninfected and already-cured entries have to be skipped, and the canInfect() guard does that. The spreader also needs a fix. It treats any non-null Pokérus as off-limits, so a Pokémon set to UNINFECTED in the editor can never catch the virus. That check should only skip real infections.

Tests should pin two things. First, a strain one second short of its duration is cured after 20 ticks, and the client shows "A (Cured)". Second, an editor-uninfected Pokémon catches the strain after a battle.